In the login screen, the shared click listener is named forgetPasswordListener, but it also handles the top-right button, not just the forgot-password link. The name misleads anyone reading or extending the screen. It should have a neutral name that matches what it does. Behaviour must not change.

Right now LoginActivity makes one LoginClickListener and stores it in forgetPasswordListener. onCreate attaches that same instance to the go_account_toForgetPassword view and to topRightButton. The name suggests it only handles the forgot-password link, which is wrong once it serves the top-right button too. RegisterActivity already calls its shared listener clickListener, so I'll rename the login field to clickListener for consistency. I'm not splitting it into two listeners, because LoginClickListener probably tells views apart itself, and splitting would change how clicks are routed.

This is a pure rename of a private field, so nothing outside the class refers to it. I only need to update the two setOnClickListener calls. The sibling cleanup in RegisterActivity renames unclear fields and locals the same way. There's no new logic to test. A quick check that both the forgot-password link and the top-right button still respond is enough.